When a booking lead is refused by the server (for example, the server responds with code "-1" and the message "手机号不正确"), the app should show the server's message to the user and must not record that the signed-in user has placed an order. Today the refused-lead path does not hold to this, so a user whose lead failed can be treated as having ordered. This should be fixed and pinned down by a regression test.

The booking flow runs from a hotel detail page through "档期查询" to the order form, where scan_hotel_btn submits the lead to the order endpoint. When the server answers with HTTP 200 but a body whose code is "-1", the response still looks successful at the transport level. The code probably treats that as an order placed and sets the per-user flag in the "user_order_flag" preference store, or it drops the server's msg. The right behaviour is to check the body code. On refusal, the app should show msg as a toast and leave the flag unset. Relying on the HTTP status alone is not enough here.

I am adding refusedLeadMarksNoOrder to BookingJobsTest. It signs in as 10086 and stubs the order URL with the refusal body, then walks the flow and submits. It asserts that the latest toast text is exactly the server's message and that PreferenceStore "user_order_flag" returns false for "10086". The toast check confirms the message reaches the user. The flag check guards the state that other screens probably read to decide whether the user has ordered.